The alert binding helpers in AdminAlertDelegate each copy an AlertItem field into a temporary local before assigning it to a view. This adds noise without meaning. The helpers should read as direct one-step assignments, and the alert rows should render exactly as they do now.

Right now bindAlertTitle, bindAlertSubtitle, bindAlertTimelineTime and bindAlertTimelineDate each read one property from the AlertItem into a local such as titleText or dateText, then assign that local to the matching holder view's text. The locals add no transformation, formatting or null handling, so they only make the helpers longer. I assign alertItem.alertTitle, alertSubtitle, timelineTime and timelineDate straight to holder.alertTitle, alertSubtitle, alertTimeText and alertDataText. Behaviour is identical. Each property is read once and lands on the same view as before.

I'm not inlining the helpers into the bind method itself. The named functions still document which field feeds which view, and setAlertStatusFlag keeps the same shape. The alertDataText name looks like it means "date", but renaming it would touch the view holder and layout, so I leave it. There's no new logic to test. Existing binding tests, if any, should still pass unchanged.